Calling connect on the SPP client while a connection is still being made, or while one is already up, can leave the client disconnected. The earlier attempt or link is torn down, and when it finishes failing it resets the state to idle and clears the connection that has just been started. The new link never comes up, and the app may never run its link check. A fresh connect request should cleanly replace whatever came before. Only the newest attempt should decide the connection state, so reconnecting to the glasses works whatever state the client is in.

Today connectDevice starts a ConnectThread, which calls onSocketConnected on success and onConnectFailed on failure. The ConnectedThread calls onConnectionLost when a read throws. Both callbacks are synchronized. Each one sets connectionState to 0, broadcasts the change through notifyConnectStateChanged and then calls clearConnections, which drops both thread references. None of them checks which thread is calling. When a newer connectDevice or a disconnect replaces a thread and closes its socket, the old thread still runs its own failure path. An old ConnectThread's connect throws, or an old ConnectedThread's read throws. That late callback then wipes out the state and the thread references that belong to the new attempt.

My plan is to make both callbacks return early unless the caller is still the current thread. onConnectFailed compares Thread.currentThread() with connectThread, and onConnectionLost compares it with connectedThread. Both callbacks always run on the thread they report for, so this identity check is enough. A generation counter or a "cancelled" flag on each thread would do the same job, but each needs extra fields. The thread references already hold this information. The checks sit inside the synchronized methods, so the check and the state reset happen together as one step.

There is also the success path. A replaced ConnectThread's connect could still return normally before its socket is closed. It would then null out connectThread and hand its socket to onSocketConnected. So inside the synchronized block that clears connectThread, I first check that connectThread is still this thread, and return if not. The thread that replaced it has already closed that socket. After a disconnect the references are probably null, so a late failure is simply ignored, which is right because disconnect already set the state to 0. I also need to update the comments in the class header, at the call sites and in the catch block of the read loop, so they say a replaced thread changes nothing.

The test should cover two cases. First, call connect while a first attempt is held connecting, let the first attempt end cancelled, then release the second and expect the link check event. Second, do the same while a link is already connected: wait for the old link's read to end, then release the new socket and again expect the link check. Both cases should finish connected rather than dropping to idle.